In the year-group order screen, the three lists of radio buttons are called radioButtonList0, radioButtonList1 and radioButtonList2. These names don't say which choice each list holds. One is the order time, one is the intended use, and one is the head-count band. A reader has to trace back through onCreateView to see which container fills which list before they can trust the code that reads the checked values. Please give these fields names that say what each list is for. Nothing the user sees or submits should change. The same tidy-up of vague local names is going on in nearby screens.

Right now the fragment keeps three List<RadioButton> fields. radioButtonList0 is filled by walking every child of yearGroupOrderFragmentTime and casting each one to RadioButton. radioButtonList1 comes from yearGroupOrderFragmentUseRadioContainer.getRadioButtonList(), and radioButtonList2 comes from yearGroupOrderFragmentPeopleRadioContainer.getRadioButtonList(). Each list is then labelled from the matching string list by index: orderTime, orderType and orderPeople. Later, in the submit path, each list is scanned for the checked button, and the label at that index becomes orderTimeString, orderFormat or orderPeopleNumber.

The problem is only the naming. The numeric suffixes give no hint of what each list holds. The link between "1" and the use/type choice, or "2" and the people band, exists only because of the order they are filled in. That makes the submit code easy to misread. A slip like pairing radioButtonList1 with orderPeople would look just as plausible as the correct code.

I'll rename the fields timeRadioButtonList, useRadioButtonList and peopleRadioButtonList. These follow the view names the lists come from and the Chinese comments already above each block (time, use, people). I thought about naming them after the label lists instead, for example typeRadioButtonList. But the containers and comments say "use", and the label list for that group is orderType, so neither name is a perfect match. Following the view is the better choice, because the view is where the buttons actually come from. I'm not going to merge the three near-identical loops into a helper either. That would change the structure, and this task is only about clearer names.

Nothing about behaviour should change, and I have to be careful not to alter any quirks. The existing comments describe them. Any child of the time RadioGroup that isn't a RadioButton will throw on the cast. Having more buttons than labels throws IndexOutOfBoundsException when the text is set. If more than one button is checked, the last checked index wins. Each renamed use keeps the same index and the same pairing with its label list, so all of this stays exactly as it is. The fields are private, so the rename is confined to this file: their declaration, their assignments in onCreateView, and the three scans in the submit code. I'll check with a search for any leftover reference to the old names, since the compiler will flag any I miss.

The same cleanup is being done elsewhere in the same pass. It renames locals like peopleTextView, text_1 to text_4, and the boolean parameter is. It also replaces a magic myLocationType(2) with its named constant and drops unneeded CharSequence casts. I'm keeping those separate from this file's reasoning, but they should go in together as one consistent naming tidy-up.

For testing, what matters is that the submitted values are unchanged. A test should check each group separately. Check one button in the time group and confirm the chosen string equals the matching orderTime entry. Do the same for the use group against orderType and the people group against orderPeople. That catches any crossed wiring introduced by the rename. A check that the button texts after onCreateView still match the three label lists in order would also pin down the setup path.